The Robolectric activity tests for the taxi app each carry their own copies of the same helpers. They build the taxi API proxy, register and log in a throwaway user, and read the text of the latest toast. The copies have drifted apart. They use different phone-number schemes and different passwords. Some save the user id to preferences and some don't. One returns null when no toast was shown while the others would fail. The tests should share a single way to reach the API, log in a fresh user the way the app keeps a login, and read toasts, so that they behave alike and are easier to maintain.

This class makes its own API proxy in setUp by wrapping a new ThriftServiceProxy around HqTaxiService. Its private logIn() builds a phone number as "1370" followed by seven digits, taken from System.nanoTime() and a static counter `phones`. It registers that number with "secret1", calls saveLogin on the HqTaxiApp and stores the phone in PreferenceHelper, but it never stores the user id. A private toastText() reads the tvcontext TextView of the latest ShadowToast without a null check. MarkUsetaxiActivityTest and ReplyWattingActivityTest each have their own version of all three helpers, and each differs a little.

I could keep one test class as the owner and have the others call into it, since MarkUsetaxiActivityTest's logIn() and api() are already package-visible statics. That would tie unrelated tests to one another. AppTestSupport already holds startServers, waitUntil, nextStarted and follow, so it is the natural home. I'm adding api(), newPhone(), logIn(phone, password), a no-argument logIn() that uses a new phone and "secret1", and toast() there. The shared logIn copies MarkUsetaxi's fuller version: it sets the user id and the phone in PreferenceHelper, calls saveLogin, and returns the LoginResult. In this class, the private logIn() becomes a thin wrapper that returns login.getUserAccount().getPhone(), so callers that expect a phone string keep working. api() comes from the static import, and the `phones` counter and the ThriftServiceProxy import go away. The two toastText() call sites change to toast().

There are edge cases. newPhone() takes "13" plus the low nine digits of nanoTime. Two calls within the same nanosecond tick, or a repeat after the modulo wraps, could in principle collide with an existing account. In practice that is unlikely within one run, but registration would then fail loudly. The shared toast() returns "" when there is no toast, and it also guards against a toast with no custom view. A missing toast now shows up as an assertEquals mismatch against the expected string rather than a NullPointerException. That is clearer, and no assertion here expects null. Logging in here now also sets the user id in preferences, which this class's old helper did not do. That matches what LoginCallback2 does, so it should only make the state more realistic, but it is worth a glance at any test here that checks preference contents.

Elsewhere, MarkUsetaxiActivityTest and ReplyWattingActivityTest drop their copies and import the shared ones. In ReplyWattingActivityTest, login() becomes logIn(). Any other test class that used MarkUsetaxiActivityTest.logIn or ReplyWattingActivityTest.api, toastText or login probably needs the same switch, and I'll search for those references. Imports that are no longer used, such as ShadowToast, TextView and PreferenceHelper, should be cleaned up only where nothing else in the file still uses them.

No new test is needed. The existing ones cover the change: the getnowadrerror and again_exit toasts still have to match, and the flows that use logIn() have to still see a logged-in user. If they pass unchanged, the shared helpers behave at least as well as the local ones did.